The shared JSON configuration is reached inconsistently across the SDK. Some files use a lowercase `Json.cueAppSDK` property, others call `Json.getCueAppSDK()`, and the HTTP client provider is read through `getClient()`/`getCookiesStorage()` getters. We want one consistently named, property-style way to reach the shared Json instance and the provider's client and cookie storage. That makes the code predictable to read and keeps call sites uniform.

Right now `CueContentDataSource` imports `com.velmevo.oneapps.cueappsdk.data.cueAppSDK` and decodes the home section map with `Json.cueAppSDK.decodeFromJsonElement`. It also pulls `client` and `cookiesStorage` from `cueHttpClientProvider` through `getClient()` and `getCookiesStorage()`. Other callers use a third form. `EmbedService` calls `Json.getCueAppSDK()`, while `TeaserAdapter` uses the lowercase property. I want a single `Json.CueAppSDK` extension property used everywhere. I also want the provider to expose `client` and `cookiesStorage` as properties, so callers stop using getter-style calls.

This is a rename, not a behaviour change. The decode in this file keeps its existing try block around the `CueMySectionDataMap` decode, and the adapter and embed call sites keep their own error handling. The definition of the Json extension and the provider interface still need updating. Every importer of `cueAppSDK` or `getCueAppSDK` has to move over, or compilation breaks. A missed call site will show up as a build failure rather than a runtime issue. For tests, the existing decoding tests should keep passing. In particular, the home content path must still populate `mySectionDataMap`, and embed parsing must still return decoded models or null on decoding failure.